The About screen's setup code fetches the support action bar twice and null-checks it twice. Its menu handler also runs a redundant not-null check on the menu item. The screen's behaviour should stay the same, but this noise should go so the activity reads cleanly.

In onCreate, AboutActivity already fetches getSupportActionBar() into actionBar and throws if that is null. It then calls setDisplayHomeAsUpEnabled(true). After that it fetches the bar again as actionBar1, null-checks it again, and calls setHomeButtonEnabled(true) on it. Nothing happens between the two fetches that could swap out the action bar. So I can call setHomeButtonEnabled on the existing actionBar and drop the second fetch and check. The first null check stays, so a missing bar still fails fast. onOptionsItemSelected calls Checks.checkNotNull(item, "item"), but the framework hands this method a MenuItem, so the check adds nothing. I'll remove it along with the unnamed.Checks import.

The same double-fetch pattern exists in NotificationActivity, and I'll tidy it in the same way. Once the call here is gone, checkNotNull may have no callers left. The rest of the project still needs a search before I delete it from Checks and adjust that class's comment. A test should confirm that the home button still acts as back and that both action-bar flags are still set.